After an update, the old editor folder is copied over the new one and then deleted. Right now it is deleted even if the copy did not fully work, so the user can lose files. The old folder should be removed only after its contents have been copied successfully. This applies to both shutdown paths in `isUpdateCompleted`.

In `isUpdateCompleted`, both the `exitFlag` branch and the else branch check whether `filePath + uyapEditorFileNameOld` exists. If it does, they call `FileUtils.copyDirectory` into `filePath + uyapEditorFileName`. Then they check existence again and call `FileUtils.deleteDirectory`. That second check only asks whether the old folder is still there. It says nothing about whether the copy worked. `copyDirectory` may throw partway through, and the empty catch swallows that `IOException`. It may also return normally without copying everything the update needs, and the delete then removes the only remaining source.

My plan is to make the delete depend on a copy that reports its own result. I'll use a `FileUtil.copyFiles(src, dest)` helper, probably from the project's own utilities, that returns a boolean. I need to confirm that it returns false on any failure instead of throwing, and that it takes string paths. I'll put the existence check and the copy into one short-circuit condition, so `deleteDirectory` runs only when the old folder exists and the copy returned true. Both branches get the same change. A test should set up an old folder, force the copy to fail, and assert that the old folder still exists. A second case should confirm the folder is deleted after a successful copy.